The method that schedules the market-list refresh for every supported exchange still goes through an in-house scheduler wrapper. The wrapper's handle has an unreadable type name, and its enqueue call is a one-letter method, so nobody can tell how repeat scheduling behaves. The rest of the widget code is moving to the AndroidX work library. This class should move with it. Each exchange should keep its own named job. If a new refresh is scheduled while an older one for the same exchange is still queued or running, the newer one should win.

Right now `scheduleExchangeUpdates` gets a scheduler object from `WorkScheduler.getInstance` using the application context. It builds nine one-time requests through `LoadExchangeMarketsWorker.createOneTimeRequest`, one each for TradeOgre, Bitso, Binance, KuCoin, Bitglobal, CoinEx, Huobi, Kraken and Bittrex. Then it passes each request to `scheduler.C` with a distinct name such as "binanceOneTimeUpdateRequest". The scheduler variable is typed as `androidx.activity.result.d_2`, which is unclear as a type. From the call site I can't tell what policy `C` applies when a job with the same name already exists. That ambiguity is the real problem: the behavior on repeat scheduling is implicit and can't be read.

The widget providers and the app initializer are moving off the `WorkScheduler`/`UpdateWorkRequest` wrappers onto `androidx.work` directly. This class should follow so there is one scheduling path. I'll type the handle as `WorkManager`, still obtained from `CryptoWidgetApplication.appContext` so no activity is held. The requests become `OneTimeWorkRequest`. Each named hand-off becomes `enqueueUniqueWork` with an explicit `ExistingWorkPolicy`.

For the policy I'm choosing `REPLACE`. This method exists to refresh market lists, so a newer request should cancel and supersede any pending or running one under the same name. `KEEP` would quietly drop a fresh request whenever an older one was still queued, and a stale refresh could then win. `APPEND` would chain work and could stall behind a failed predecessor. Plain `enqueue` without a unique name would let duplicates pile up each time this runs. Stating the policy at each call makes the repeat behavior visible, which the one-letter call never did.

I want to keep two things. First, all nine requests are built before any is enqueued, so an exception while building one means nothing is scheduled; the comment describes that ordering and I'm leaving the structure alone. Second, the names stay exactly as they are. Unique work is keyed by name, so changing any string would orphan existing entries under the old name, and two exchanges must never share a name or one would replace the other. The comment about adding both a request and a name for a new exchange still holds.

Elsewhere, `LoadExchangeMarketsWorker.createOneTimeRequest` has to return an `OneTimeWorkRequest` for these assignments to compile. That probably changes alongside this, but I need to check it. The worker itself probably has to extend the AndroidX worker base class so the library can instantiate it. I should also confirm that nothing else still calls the old wrapper, and whether the unused wrapper classes can go.

A test should run `scheduleExchangeUpdates` against a test `WorkManager`. It should check that exactly one work entry exists for each of the nine names, each targeting `LoadExchangeMarketsWorker`. Calling the method twice should still leave a single active entry per name, with the first run's work cancelled, which shows `REPLACE` is in effect. A further check could make one exchange's request builder throw and assert that no unique work was enqueued at all.